Registration and password reset skip phone verification. On the register screen, the "verify code" button just sends another SMS, and the full form opens without the typed code ever being checked. The reset path sends an empty code to changPwd, and the server now rejects that. A result code check also treats an empty code as success. In reset mode the form shows name, sex and email fields that do not belong there, and a reset overwrites the saved username. The form should open only after the server accepts the code, and resets should carry the real code.

Right now btnJyzmClickListener checks that the number has 11 digits and then starts a thread on getYzm. That is the same runnable that sends the SMS, so the verify button never checks what the user typed. It only sends another code. There is also a second problem in getYzm. When the send succeeds it posts UPDATE_GOOD, and that state probably drives the branch that hides ll_yzm and shows the registration fields. So asking for a code is enough to unlock the form. I will send the verify button to beginSubmitYzmData(), which submits the entered code for checking. A successful send will then report REGISTER_GETYZMGOOD, which says only that the code went out.

Both changPwd calls pass an empty string for the yzm argument. The server now answers that with "yzmerror", so a reset can no longer succeed. The first call site can read edtYzm directly. The second already has a yzm value in scope, and I will pass that. I should still check where it gets set, to be sure it holds the code the user typed and not a stale one.

The success checks use ("1").contains(code). That is true for "1", but also for an empty string, so a blank result code counts as success. I am switching both sites to equals. I am not adding null handling here. If getResultCode() can return null, equals quietly returns false, which is better than contains throwing.

In the handler branch that opens the form, email, sex and username are always made visible. In forgot-password mode (forgetPs == 1) those fields mean nothing, so I will show them only when forgetPs != 1. The confirm-password field, the password field and the submit button stay visible in both modes. After a successful reset, the else branch writes username and password to the editor. In reset mode username is probably never filled, so a reset can wipe the saved name. That branch should save only the password.

secondbtn is the countdown for the code button. A background thread counts it down while the UI reads it, so I am making it volatile so each side sees the other's writes. This is a small fix and does not change the countdown logic. It matters for tests too: an activity left running keeps ticking, so tests need to end the activity lifecycle when they finish. I am also fixing the stale javadoc on the listener so it describes verification.

The tests should cover the whole flow. A short number on the verify button gives "手机号码不正确". The send-code button, yzmbtn, gives "请等待几分钟后查看短信息". A wrong code gives "验证码不准确" and ll_yzm stays visible. Only the correct pending code hides it. The "number already used" dialog should now come from the send-code button. On the server side, changPwd with an empty code must fail, and it must pass with the code that was just issued.